The text-editing tool is implemented by a fragment called StickerListener. The name reads like a listener interface, not a screen. That misleads anyone reading the listeners, tasks, the edit activity or the tests. The class should be named for what it is, a text fragment, everywhere it is referenced.

The class opened for R.id.LayoutText in ImageEditActivity is a fragment. It holds the text panel, the preview, the align and circle buttons and the tab icons. Its name, StickerListener, suggests a callback. So code such as ColorTabClickListener, which keeps a field "owner" of that type, reads as if one listener wraps another. I am renaming the type to TextFragment instead of pushing the real work into a new interface. Nothing needs abstracting, because the helpers reach straight into its fields and methods, for example textColorIcon and getActivity().

This is a pure rename with no behaviour change. Every reference has to follow: the owner fields and constructors in the click listeners, the load tasks, TextInputWatcher, FontSelectListener, ContextHolderCallback, TextTouchListener, the setDialogFragmentt parameter and the import in CustomTSticker, the activity's showFragment call, and the casts in EditorToolsCTest. Layout or manifest references to the old name probably need a look too. The existing text tests, which cover the add-text flow and the align/shadow tag cycling, should pass unchanged through the new type.